The methods of CustomTabsCallback take parameters named arg0, arg1 and so on. These names say nothing about what each value means, so the callback contract is hard to read and easy to misuse. The parameters should have descriptive names that document what each value carries.

Today CustomTabsCallback declares onNavigationEvent, onExtraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult with positional placeholders. A reader cannot tell from the signature that the int in onNavigationEvent is the navigation event, that the String in onExtraCallback is a callback name, or which of the Uri and boolean in onRelationshipValidationResult is the requested origin and which is the result. I'll give them names that match their meaning: navigationEvent and extras, callbackName and args, message and extras, and relation, requestedOrigin, result and extras.

Renaming parameters doesn't change any signature's types or order, so the binary interface stays the same and callers need no edits. Implementers may keep their own parameter names, but it's probably worth checking them for consistency. The same cleanup applies to ResultReceiverCallback.onReceiveResult (resultCode, resultData) and to warmup and newSession in CustomTabsService, including the proxy body that writes the warmup argument to the parcel. No test should change behaviour. A compile of the whole project is enough to confirm nothing depended on the old names.